On later launches the home feed opens correctly, but scrolling to its end does not reliably bring in the next page of specials. The second batch of ten should load and appear at the bottom of the list, so users can keep browsing past the first page. The startup test should also prove this, not just that no other screen opens.

Today the later-start test only checks that the launcher entry goes straight to the main activity and starts nothing else. It never touches the feed in ChosenListFragment, so a broken next-page request would pass unnoticed. I want the test to cover paging. It should take the activity from TestApp.main(), look up the fragment by its "ChosenListFragment" tag, and call onLoadMoreRequested directly. It should then check that an item from the next page, "Starter kit", ends up on screen. Driving the load through a real scroll would be fragile in Robolectric, so I call the callback itself and keep the scrolling only for making the new rows visible.

There are two edge cases. The new rows arrive asynchronously, so the assertion runs inside TestApp.until. On each try it scrolls tutu_main_pull_list to the adapter's last position and then reads the screen text. A tall screen qualifier, h2000dp, makes it likely that the laid-out rows include the new item. The assertNull on nextStarted stays where it is. Whatever makes the next page fail in the app probably needs fixing in the fragment or its adapter, which I still need to look at.